The detail view models, for assignment material, quizzes, video conferences and interactive video, notify data binding with hard-coded integer property ids such as 419, 78 or 400. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere can shift that numbering, and then a setter quietly refreshes the wrong view or none. Every property-change notification should stay tied to its property by name, so bound views update correctly as the binding model grows. Nothing visible should change for users today.

Each setter in ActivityDetailMaterialAssignmentViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are setTeamName with 419, setCreateGroupAssignment with 78, setStatusShare with 400, setTitle with 431, and setOwner with 188. The same numbers appear in the sibling view models. statusShare is 400 and title is 431 in the quiz, video conference and interactive video models too, so these numbers are probably indices into the shared generated BR class. The id space is global, and nothing ties a number to its property except that it currently matches.

The problem is fragility, not a bug I can point to today. The binding compiler assigns BR ids alphabetically across every bindable name in the module. One new @Bindable getter or layout variable anywhere can renumber everything after it. The compiler won't flag the stale literals. At runtime the wrong bound expression re-evaluates and the intended one goes stale. The comment in the video conference model says this directly: the literal must match the binding id, or a different bound view is refreshed.

The fix is to import id.co.ralrovan.edlink.BR and reference the generated constants by name, for example BR.teamName, BR.createGroupAssignment and BR.statusShare. The compiler then resolves the id, and a rename or removal becomes a build error. I could also consider notifyChange() or moving these fields to ObservableField or LiveData. notifyChange() would refresh every binding on each set, and both would change how the layouts bind, so neither is worth it for this. Named BR constants keep the behaviour identical as long as the current literals are correct.

There are some edge cases. setOwner assigns isOwner and currently notifies 188, and I am mapping it to BR.isOwner. I need to check that BR.isOwner exists, because for a getter like isOwner() the binding compiler may derive the name "owner" instead. Most setters here, including setSectionId, setHasSection and setDeadlineDate, carry no @Bindable in the lines I am editing. Their BR constants only exist if a getter elsewhere is annotated or a layout references the name, so each one needs a compile check. The Kotlin interactive video model needs the same import and treatment for hasSection, loadingCompletion, totalPersonCompletion and description. The quiz and video conference models need it for properties such as totalQuestion, accessProctoring, publishAt, loadDetail, postOwner, actionButtonActive and googleMeet. If any literal currently points at the wrong property, switching to the named constant changes behaviour, but in the right direction. The outdated comment in the video conference model about literal ids should probably be reworded too.

A test should pin down that each setter fires a property-changed callback with the BR id of its own property. I can register an OnPropertyChangedCallback on the view model, call each setter, and assert the received propertyId equals the matching BR constant. A successful build is the first gate, since a missing BR name fails compilation.